Radial gradients whose start and end circles have different centers are drawn around the wrong point: the gradient sits at one circle's center but uses the other circle's radius, so it looks shifted. Each gradient should be centered on the circle whose radius it actually uses.

Android's RadialGradient takes only one center and one radius. So this helper approximates a two-circle gradient by keeping the larger circle and packing the smaller radius into the color stops through r01. In the branch that reverses the colors, the radius passed is r0 but the center passed is x1, y1. In the other branch, the radius is r1 but the center is x0, y0. Each shader therefore pairs one circle's radius with the other circle's center. For concentric circles nothing looks wrong, which probably explains why this went unnoticed. When the centers differ, the whole gradient is offset by the distance between them.

The fix is to use x0, y0 with r0 and x1, y1 with r1. The position remapping and color reversal stay as they are, because they depend only on the radii and are already correct. I considered interpolating between the two centers, but one center plus one radius cannot express a conical gradient anyway. Anchoring on the outer circle keeps its edge exactly where it was designed. A test should render non-concentric gradients for both r0 > r1 and r1 > r0 into a bitmap and check that the outermost color's boundary follows the larger circle's center.